The handler that opens the content page from a launch command is hard to read and maintain. It parses the command into a model type whose name and fields are opaque. It then copies four of those fields into the intent for ContentActivity, and it logs failures through a helper whose name says nothing. Nobody can tell which value is the title, the content id, the session id or the back-to-app flag. The handler should say plainly what it passes to the content page and how it reports errors. The launch behaviour must stay exactly the same.

Today canHandle first checks a field of the incoming JSON against an expected value. It then uses JSON.parseObject to parse one nested string into a model class with an unclear name, illIIl. On success it builds an Intent for ContentActivity and puts four extras: the model's lIii1i, li1llI1ll, illIIl and l1I1 fields. If the context is not an Activity it adds the new-task flag (268435456), then starts the activity. Both catch blocks hand the exception to com.telmeno.core.contentsdk.base.l1I1.II1i. None of these names tells the reader what the values are. The extra keys come from StringDecoder byte tables, and I leave them untouched.

The model now exists as ContentLaunch in the same model package. It has public fields title, contentId, sessionId and back2App, the last one a boolean. I switch the local variable type and the parseObject target class to it. I keep the extras in the same order, mapped to title, contentId, sessionId and back2App, so each intent key still gets the value it got before. The error path moves to DebugLog.logThrowable in the base package. I could leave the old class alive and just add comments. But the opaque names would still spread to every caller, and the model is a plain data holder, so switching to the named type is cheaper than documenting it.

The main risk is parsing. parseObject binds JSON keys to field names. With the old field names, the payload keys would have had to match those names, unless some mapping exists elsewhere. I need to confirm what key names the command sender actually uses. I also need to confirm that title, contentId, sessionId and back2App match them, otherwise every field silently comes back null or false. The back2App extra was probably a boolean before too. I should check that ContentActivity still reads it with the same type, because putExtra with a boolean picks a different overload than with a string.

Other code that references the old model class or the old logger helper needs the same switch. I also need to check whether anything else still needs the old classes before they can go. The early-return branch, the timing comparisons against 1700295504849L and the println calls stay as they are.

A test should feed canHandle a well-formed launch JSON with all four values set. It should then check that the started intent targets ContentActivity and carries each value under its existing key. When the context is not an Activity, the intent should carry the new-task flag. A second case with a malformed nested string should confirm that the exception is logged and that the method returns without starting anything.